The login screen no longer builds now that the shared fragment base classes live in the core base package and expose their hooks in a different shape. Login, feedback, settings, breath exercise and the other feature screens must compile again against those bases. Hilt injection and toolbar setup must keep working. After a successful login, new users still go to onboarding and everyone else returns to the screen that opened login.

LoginFragment extends BaseFragment without importing it, and the base now lives in com.pelnonix.somking.core.base. It overrides `toolbar` as a Kotlin property getter and reads `result.isOnboarding` as a property. The relocated base exposes the toolbar through a `getToolbar()` function that returns a nullable Toolbar. A property override no longer matches it, so I override the function instead, still returning `binding.toolbar`. The login result likewise offers `isOnboarding()` as a method, probably because that type is declared outside Kotlin or as a plain function, so the call site needs parentheses. The branch stays as it is: onboarding goes through `action_loginFragment_to_onboardingFragment`, and everything else goes to `popBackStack`.

For Hilt I switch to the explicit-superclass form. The annotation names BaseFragment, and the class extends the generated Hilt_LoginFragment with the binding type argument. The base now sits in another package and probably another module, and the plugin's superclass rewrite likely doesn't reach across that. The same edits are needed in FeedbackFragment, BreathExerciseFragment, FullImageBaseFragment, SettingFragment and WantFragment. The last two sit on BaseFeatureFragment and also override `getNavigateToLoginResId()`.

A test should check that the login screen is injected and that `activityViewModels` resolves ProfileViewModel. It should also check that the toolbar is wired up, and that a successful login routes onboarding users to onboarding and everyone else back.